Job 18 queues a profile update that sends the stored name and the push device to the API. Its tests cover only two outcomes: a good name succeeds, and an empty name or a bad token fails. Nothing pins down what happens when the server cannot be reached. A dropped connection is temporary, so the job should be retried later rather than counted as failed. Otherwise a name the user changed on the device may never reach the server. The test should show that an unreachable server leaves the job waiting to run again.

Today the test's `run()` helper enqueues an `UpdateProfileWorker` request with a `CONNECTED` network constraint. It waits with `TestSupport.idleUntil` until the state `isFinished`, then returns only the `WorkInfo.State`. That is enough for SUCCEEDED and FAILED. A retried work never finishes, though: WorkManager puts it back to ENQUEUED with a backoff. So the helper would time out and throw "work is ENQUEUED", and the offline case cannot be written against it.

I want the helper to stop waiting at either end point. One is a finished state. The other is ENQUEUED with `runAttemptCount > 0`, which means the worker ran and asked to be tried again. The attempt count matters because freshly enqueued work is also ENQUEUED, with a count of 0, and the wait must not end before the worker runs. The helper then returns the whole `WorkInfo` so the test can read both state and attempt count. The existing asserts switch to `run().state`.

I could drive the worker on its own and check its returned result. Going through the real WorkManager instead keeps the network constraint and the retry bookkeeping inside the test. The new case calls `TestSupport.serverDown()` and expects ENQUEUED with exactly one attempt. The pair shows the worker ran once and is now waiting on backoff, rather than failing or never starting. I put it last so the server being down does not affect the earlier cases. The device still reports a network here, so the constraint is met and the worker does run.

The worker itself still needs a look. It has to return a retry on a connection error while still failing on an empty name or a rejected token. Whether it does that now, or only fails, decides whether its code changes along with this test. `serverDown` is also used with a `gatewayPage` option elsewhere, so I should check that its default form makes the API unreachable rather than serving an error page. I'll also update the class comment to say that no connection retries the job.